The comment list has two bugs. When a page response arrives while the fragment is not resumed or not visible, for example off-screen in a pager, the loading HUD stays on screen and the comments never appear. Separately, the reply-type page still binds the host's reply listener, which it should not. Both should behave correctly.

Today onSuccess only acts when isResumed() and isVisible() are both true. Loading starts in onCreate, before the view exists, so a fast response, or one for a page that is not currently visible, skips everything. That includes LoadingHud.dismiss(), which leaves the HUD stuck and the list empty. The real thing to guard against is touching views that do not exist yet. I will dismiss the HUD for every response and gate only showComments on adapter != null. I need to check where adapter is assigned, and whether onDestroyView resets it, so that the check really tracks whether the view exists. A response that lands before the view exists is still dropped, as the comment says.

In onAttach, the TYPE_REPLY check reads commentType. That field is only filled from the arguments bundle later, in onCreate, so at attach time it probably still holds its default value. The early return then never fires, and reply pages bind the listener anyway. Reading ARG_COMMENT_TYPE straight from getArguments(), with a null check, fixes the ordering. Tests should confirm that a response arriving while the fragment is hidden but has a view still fills the list and dismisses the HUD. They should also confirm that a reply-type fragment never binds the host listener.